The café home is barely tested today. The tests cover only the greeting (J11) and reaching the café, and nothing drives the members' spot, the daily message or the chat quiz (J12) with the keys.

Three behaviours seem wrong. Soft keys can land on the wrong side, so "back" is not reliably on the right. A chat quiz appears to credit an earlier right answer again in a later chat. A greeting that is all blanks leaves the player without a text box unless something outside reopens it.

The wanted outcome is for these flows to behave as a player expects and for key-driven tests to hold them in place.

The home tests reach the seat and check the greeting, but nothing walks the café map itself. I want several tests that start from a quiet map, so first I need a helper that settles on screen 1001. The condition is `cursorX` at 1001 with `hasSave` false, meaning no camera move is under way. On the way it dismisses whatever is up. A popup (panel 8) is confirmed with the left soft key and any other panel under 1000 is backed out with the right one. The wait is capped at 30 seconds. A second helper walks right (key 54, at most ten steps) until `selectedSlot` is 1, the members' spot, then selects it to reach 1002.

That mapping of left to OK and right to back only holds if commands go to the right soft key. Right now `Strings.show` passes the caller's slot straight to `setting`, so placement depends on every caller choosing correctly. It is better to derive the side from the command's own type, with back and exit (types 2 and 3) on the right and everything else on the left. Then no call site can get it wrong. The members' test pins this down: select (0) sits on -6 and back (5) on -7. Stepping once moves `activeIndex` to the next member modulo `unitCount`, and back returns to 1001 with the members' spot still selected.

For the daily message, I open a board through panel 74, item 508. I wait until the board is in mode 2 with no menu showing, open its menu and leave for the café (state 3). Then I fake a new day by setting `player.currentState` to 1 and return to the map through the members. Backing out should show panel 67, whose text names the unfinished board by its height string. Its OK should land on 1001 with `currentState` brought up to `daysElapsed()`. To choose items I add two helpers: one sets the panel and walks down with key 56 to the wanted item id, and one does the same on a given menu. Both are capped at 20 steps.

The chat quiz is the real bug. In the scoring branch `addScore(correct * 25)` runs, but `sub.collectCount` is never cleared. So a later chat probably counts the earlier right answer again. I reset it to 0 right after scoring. In the test I browse to Bob and chat twice. The first time I answer rightly and the score should rise by exactly 25. The second time I answer wrongly and it should not move. To know which key is "right", I read the private `cursorIndex` through reflection and ask Bob's unit for its answer. An answer of 1 makes yes, on the left, the correct key. One edge case is that Alice's own question (panel 6) comes first while she has one unanswered, so the loop acknowledges it on alternate one-second polls until panel 5 shows. The flow runs from panel 5 to 3 or 4, then to 2, and back to 1002.

The greeting test currently forces `screen.state = 10` to get the text box back after a blank entry. That hides the fact that the game does not reopen it on its own. In the midlet's key handling the early `return` sits outside the block that stores a changed greeting. I move it inside, so a blank fire is no longer swallowed there. The test then drops the forced state and expects the box to be open again. This needs a careful look at what the fall-through reaches next.

Other tests open panels by setting `state`. A popup's camera move ends by opening a member's panel and can override that. So those tests' `open` helpers should first wait, briefly, until `hasSave` clears.